When the family main screen is recreated, for example after a configuration change or after the process restores saved state, the tab container ends up holding duplicate fragments. The fragment manager brings back the five tab fragments on its own, and setup then adds five fresh ones on top. The result is two "home" fragments (and two of every other tab), overlapping views and wasted memory. Tab state from before recreation is also lost, because the visible fragments are the new instances. After recreation there should be exactly one copy of each tab, and the restored fragments should be the ones in use.

Right now setupUI always constructs new instances: HomeFragment, DiscoveryFragment, FamilyMineFragment, and the catering and contact list fragments obtained through Router.INSTANCE. It then runs a single transaction that adds all five to R.id.tlContainer under the tags "home", "catering", "contactList", "discovery" and "mine", shows home and hides the rest. On a recreate, the support FragmentManager has already restored the previous five under those same tags, so the add calls stack a second set beside them. The fields then point at the new copies while the restored ones still sit in the container.

I could check savedInstanceState, but setupUI receives only a View, and asking the FragmentManager directly is more reliable anyway. If findFragmentByTag("home") returns something, I treat the activity as restored. In that case I look up the other four by their tags and skip the add calls. Otherwise I create and add them as before. In both cases the show/hide sequence still runs, so home is visible and the others are hidden after a restore too. This resets the selected tab to home, which matches what happens on a fresh start. It is also probably what the tab bar expects unless its selection is restored separately. Something worth checking later is whether the restored instances still need any wiring the Router factories do beyond construction. This code only reuses them, so any such wiring would be skipped. The transaction now goes into a FragmentTransaction local, so that import is needed.

A Robolectric test should log in, build MainActivity with setup(), call recreate(), and count fragments tagged "home" in the support FragmentManager. It should assert there is exactly one.